In the chat screen, opening the user hint dialog for a second user still shows the dialog made for the first user, because it is created once and reused. It should always show the user who was tapped. Also, a pending typing-reset callback can still fire after the view has been destroyed, and it should not.

Right now `showUserDialog` builds a `MessageGreetHintDialog` only when `dialog` is null and reuses it after that. The user id is passed only to the constructor, so every later call shows the first user's dialog no matter which `playUserId` comes in. I still want to reuse the dialog for repeated taps on the same user, so I'll store the id in a `dialogUserId` field and rebuild only when `dialog` is null or the id differs. Rebuilding on every call would also work, but it throws away reuse for no reason. An open question is whether the old dialog can still be on screen when it gets replaced. It probably isn't, since it is shown and then dismissed by the user.

In `onDestroyView`, `typingResetTask` may still be posted on `handler` and could run against a torn-down view. I'll call `handler.removeCallbacks(typingResetTask)` first, before the existing cleanup. A test should check that a second call with a different id shows that user, and that the same id reuses the same instance.